When the receiver NAKs a block during an XModem send, the sender either aborts at once, even though retries remain, or skips to the next block and sends it twice. A refused block should be sent again, once per NAK, and the transfer should abort only after the retries run out.

In the NAK case of `XModemSender`, when a frame is already outstanding, the check `retryCount-- >= 1` is inverted. It aborts while retries remain. When they are exhausted, it calls `nextFrame()` instead of resending, so the refused block is dropped. The new frame then goes out twice: once inside the else branch and once by the shared `sendFrame` after it. I fix this by aborting only when `retryCount-- < 1`. Otherwise I keep `frame` as it is and let the single shared `sendFrame` resend it. The `frame == null` path, where the first NAK starts the transfer, stays as it is.

I need to check where `retryCount` is reset. The abort should mean "this frame was refused too many times", so the ACK path probably resets it, but that needs a look. The test should pin four things: one NAK resends an identical block exactly once, with nothing extra following. An ACK then moves on to block 2. Repeated NAKs resend block 2. The NAK after the last allowed retry produces an abort.